When the system re-creates AllClientFragment, for example after a configuration change or process death, it uses the no-argument constructor. That leaves tabName null, so every tabName.equals dispatch crashes and ownerMode falls back to false. The fragment's tab name and owner mode should survive re-creation.

Right now the two-argument constructor writes tabName and ownerMode straight into fields. The no-argument constructor leaves them unset. The system rebuilds a fragment through that empty constructor and keeps only its arguments bundle. So after a rotation or a process restore, tabName is null and ownerMode is false, and the first tabName.equals throws. I'll put both values into the arguments bundle in the constructor and read them back at the top of onActivityCreated. That has to happen before initViews and the tab dispatch that depends on tabName.

I'm keeping the constructor signature so existing callers don't change. I'm not adding a static factory. Reading from the arguments unconditionally assumes every instance goes through the two-argument constructor, as the javadoc already requires. A bare AllClientFragment() would make getArguments() return null. The same fix belongs in AlreadyFragment, FollowFragment, ContractFragment, AwaitFragment, OverHomeFragment and QueryFragment. QueryFragment legitimately uses its empty constructor, so it needs a null check. A test should re-create the fragment with its state restored and confirm tabName and ownerMode come back.